The app-start test for a new user only checks that the app lands on home, that category filters were saved and that the bottom bar is visible. It never checks that home actually shows the back end's catalog widgets. The test should cover what a new user really sees on home.

Today AppStartTest launches the app against the replacement back end. It asserts that the destination is R.id.action_home, that FilterUtils has the category type models from the start-up info, and that the bottom navigation is visible. Reaching home does not mean home has rendered anything. Its widgets come from the screen's own requests, which probably answer only after the destination is reached. So I have to wait for content before asserting on it. I use run.settle with a condition, waiting until "New arrivals" appears in run.visibleTexts(). Then I assert that both "New arrivals" and "Laugh Lines" are present, which ties the test to the catalog data the back end serves.

Visible-text checks depend on what fits on screen. Under Robolectric's default screen size, widgets further down could fall outside the viewport. So I fix the device with a @Config qualifier of w411dp-h891dp-xxhdpi, which makes it deterministic which widgets count as visible. The StartApp exploration helper needs the same idea. After reaching a non-splash destination it should settle for a while longer, 5000 with a condition that never holds, so its printed texts include the widgets that load after arrival.